The Robolectric test code repeats boilerplate. Calls like findViewById<android.view.View> spell out the fully qualified type, and the MainActivity test reimplements tapping a bottom tab by hand. I want the tests tidied so they read cleanly and tab tapping is written in one place.

In HomeFragmentTest, both the scan helper and eachEntryOpensCommand call findViewById<android.view.View> with the fully qualified name. StartAndLoginTest does the same for the submit button. Importing android.view.View and using the short name is the plain fix, so I'll add that import to both files and change the calls. Behaviour stays identical because the type argument only casts the lookup result, and performClick is all these calls use.

The shared test helper openTab builds MainActivity, digs the tab strip out of the CommonTabLayout as a ViewGroup, clicks the child, and idles 100. MainActivityTest copies that click-and-idle by hand to switch back to the home tab. I'll pull the tapping into a MainActivity.tapTab(index) extension with the same idle(100). openTab becomes build-then-apply tapTab, and MainActivityTest calls main.tapTab(0) and imports it. The existing assertions on which fragment is shown or hidden should still pass and serve as the check. No new tests are needed.